When a web request succeeds, the screen keeps waiting and the loading view stays up. Only a failure clears them today. Any answer from the REST server, success or failure, should end the wait and hide the loading indicator before the screen handles the event.

Right now webNotifyControllerEvent calls setWaitHttpRes(false) and displayLoading(false) only when the event is WEB_RECV_FAIL, and in the same branch it shows the failure text. A WEB_RECV_JSON answer goes through with the wait flag still set and the spinner still visible. Screens like Main now react to several successful answers, such as the order state change and the extra flag set results, by showing a message box or a toast. So the loading view would sit on top of those results.

I could add the cleanup to each screen's success handling, but the base activity is the one place every answer passes through. I'll end the wait for both WEB_RECV_JSON and WEB_RECV_FAIL there, and keep the message box in a separate check that applies to failures only. Success bodies still need to go to the screens untouched. A test should check that a JSON answer clears the wait flag and the loading view without showing a message box, and that a failure still shows its text.